The shared helpers, billing classes and app singleton that the common store screen depends on have been moved and renamed, so the screen no longer compiles: its imports and many of its calls point at names that no longer exist. The store screen needs to build against the current APIs and keep working as it does now. It should still show the loading dialog until products arrive, list products in the configured order, start purchases or open subscription management on a tap, and open the privacy and terms links. Nothing the user sees should change.

The store fragment imports from packages that no longer hold the code it uses: `app.AppManager`, the `extensions` helpers, `res.PreferenceKeys`, `res.R` and the `store` adapter, view model and factory. It also calls methods that have since been renamed. These include `getBillingManager()`, `LoadingDSDialog.getDialogTag()`, `addFragmentHolder` and `fragmentHolders`, the adapter's `isPurchased`, `setPurchased` and `updateData`, the view model's `launchPurchase`, `getProducts()` and `getPurchases()`, and `getActivityResultLauncher()`. The fix is a rename and relocation pass, not a redesign.

To keep the body readable, I alias the new names back to the old ones where the file uses them a lot. `BaseApplication` comes in as `AppManager`. `unsafeCast` comes in as `cast`. `SkuListAdapter`, `BillingViewModel` and `BillingViewModelFactory` from `app.billing3` come in as `StoreAdapter`, `StoreViewModel` and `StoreViewModelFactory`. The other option is renaming every use in the file. I prefer the aliases because they keep the lines that are not about the move unchanged. One clash needs watching: `app.tracking.BillingViewModel` is already imported, so the `app.billing3` view model has to go in under the `StoreViewModel` alias and not under its own name. `R` now comes from `gba.game.emulator.metaverse.R`, and `PreferenceKeys` from `app.config`.

Several call shapes change with the new helpers. `showWarningDialog` is now a top-level function that takes the activity and a `callback`, not an extension with `onDismiss`. `openUrlChooser` takes the URL and title as positional arguments. `dismissDialog` becomes `dismissDialog(this)`. Today `activity?.dismissDialog()` does nothing when the activity is null. `dismissDialog(this)` probably passes the fragment and runs even then, so I need to check how the new helper handles a detached fragment. The auto-renewal check on the product's purchases moves from the opaque `it.j()` to `isAutoRenewing`. That reads clearly and matches how the new store helper decides between subscription management and the billing flow. Product IDs are now reached through `skuDetails.productId`, not `productDetails.productId`. The product list comes from `skuDetailsLiveData` and purchases from `purchasesLiveData`. Subscription management launches through `permissionLauncher` on `CommonBaseActivity`. That name looks odd for this use, but it seems to be the launcher the base activity now exposes for this, so I should confirm it takes an arbitrary intent.

Behaviour has to stay the same in a few places. The loader is registered with `maintainFragment` under the same simple-name key. `findLoadingDialog` now reads `maintainFragmentList`, which must be the same map that `maintainFragment` fills. The observer still dismisses the loader only when the list is non-empty, a dialog with `LoadingDSDialog.TAG` is attached, and the activity is not finishing or destroyed. The configured order is kept, IDs missing from the billing list are dropped, and the `!!` on the IAP item lookup stays as it is. The observer on `purchasesLiveData` still sets the adapter's disabled state and then calls `notifyDataSetChanged`. Its substring match on `PreferenceKeys.getProductKeyword()` keeps the old `getProductIdKeyword()` semantics.

Other files in the shared module change alongside this: the new `app.tracking.BillingViewModel`, a `StoreHelper`, and the renamed imports in `ZennoToActivity`. Subclasses of this fragment that override `getPurchaseService` or `getStoreConfigKey` should still compile, but their imports probably need the same pass.

A test should pin down three things. First, with config `[b, a]` and products `[a, b, c]`, the adapter receives b then a. Second, the loading dialog is removed once a non-empty product list arrives, and an empty list after loading pops the back stack. Third, tapping an auto-renewing owned item launches the manage-subscription intent and does not launch the billing flow, and while the adapter is disabled no billing flow starts.